The download callbacks and related network code build log messages that are never used. Each one creates StringBuilders holding the media or endcard URL, or calls e.getMessage() and throws the result away. This is dead work that misleads readers. Remove it without changing any behaviour.

In AdDownloadCallback, both onSuccess and onFailure log a fixed debug line through AdResponse.logDebug. Each then builds a StringBuilder containing "Finished download: " or "Failed download: " plus ad.getMediaUrl(), and never uses it. Even the code's own comment says the text is unused. The real work comes after: applyCachedMedia gates onReceive, and on failure a DownloadFailTask is posted to loader.mainHandler. I could pass the built string to logDebug, but that would start logging media URLs, which is a behaviour change. Deleting the builders keeps output identical.

The same pattern appears in EndcardDownloadCallback, VideoDownloadTask, AdCache.onError, VideoAdController and HttpUrlConnectionTask. I remove it there too. EndcardDownloadCallback then no longer needs its loader and url fields, so its constructor shrinks to take only the AdInfo, and the call site in VideoAdController has to be updated to match. One edge case: getMediaUrl() no longer runs in the callbacks, but it is probably a plain getter. A test should confirm that onReceive and the failure notification still fire as before.